When several toast messages arrive close together in the eSign flow, each one waits in line until the snackbar ahead of it is dismissed. The user then sees stale messages long after they stopped mattering. The newest message should replace whatever snackbar is showing, so feedback stays current.

Right now the `LaunchedEffect` in `ESignFlowApp` hands a `SnackbarMessageCollector` to `viewModel.toastEvent.collect`. Showing a snackbar suspends until it is dismissed, and plain `collect` handles one emission at a time. So every later toast waits for the earlier one to finish, and a burst of messages plays out slowly, one after another.

I'll switch to `collectLatest`, passing the collector's `emit` as a function reference. When a new value arrives, it cancels the block that is still suspended on the current snackbar. Material's `showSnackbar` probably dismisses its snackbar when its coroutine is cancelled, which makes the new message a replacement rather than a second item in the queue. That needs checking in `SnackbarMessageCollector`, and it also needs to tolerate cancellation partway through. One more thing to look at is whether `toastEvent` buffers or drops values, because that changes what "latest" means. A test should send two messages quickly and check that only the second is left showing.